The channel set-up screen has several small faults. It swallows every hardware key, not only back, so volume and other keys do nothing there. When the server answers the channel or paging request with something that is not JSON, such as an HTML error page or plain text, the loading indicator stays up, no message appears, and paging can stay stuck. Reaching the last page also leaves paging stuck. The frame rate can be lowered to 0, which makes no sense for a stream. It should stop at 1, and the minus button artwork should show that limit.

In onKeyDown the logged-in branch asks for confirmation on back, and the logged-out branch finishes the activity. After both branches the method returns true whatever the key code is, so the activity consumes every key. The fix is to return true only for KEYCODE_BACK and pass other keys to super.onKeyDown. Back keeps its current behaviour in both login states, and volume, menu and the rest get the default handling again. The comment above the method says that all keys are consumed, so it has to be corrected.

The two request handlers in this file, for the first channel load and for gainMoreChannels, override only the JSONObject form of onFailure. When the body is not valid JSON, the handler probably calls the String overload instead, and nothing here overrides that, so the toast never shows and commonOperations never runs. In the first handler that means Hud.hideIndeterminedHud is skipped and the spinner stays on screen. In the paging handler it means isLoadingMoreData never goes back to false, so later scrolls to the bottom never request again. I could copy the failure body into a new override, but it is simpler to add a String onFailure that calls the existing JSONObject onFailure with a null JSONObject. Then there is one failure path to maintain. That path shows the message from throwable.getLocalizedMessage(), so a null JSON object does no harm, but I should check that it never reads the response object. The login screen has the same gap, and I will close it the same way.

gainMoreChannels sets isLoadingMoreData to true before its checks, so overlapping scroll callbacks treat a request as pending. The check for an empty or "null" next URL already clears the flag before it returns, but the isLastPage check returns with the flag still set. Once the last page is reached the flag stays true. It needs the same reset, and the comment should mention the last page.

The frame rate lower limit is moving from 0 to 1 in ScreamConfiguration.setFrameRate, which now drops values below 1. The button artwork has to match. Today the normal minus and plus images cover 1 to 29, exactly 30 uses plus0, and everything else uses minus0. With 1 as the floor, the normal range becomes 2 to 29, and 1 shows minus0, so the user can see that the minus button has no further effect. Exactly 30 still uses plus0. The comment describing the three ranges has to be updated as well.

In the tests, the existing case that presses minus 32 times should now expect a frame rate of 1 with the minus0 background instead of 0. I also want coverage for the key handling: a non-back key in either login state should no longer be consumed, and back should keep its current behaviour. A non-JSON failure response should hide the HUD and show the toast. Paging should be able to request again after a non-JSON failure and after reaching the last page.